The client history screen can't be reached through the app's router. Other modules and links that navigate by path get nothing when they ask for it. It needs its own path, "/user/client/history", so it opens the same way the other routed screens do.

UserClientHistoryActivity is a WindActivity that sets up its list and then lets UserClientHistoryViewModel start loading. It has no ARouter route of its own. A navigation call by path therefore finds no destination, and callers would have to depend on the class directly. That defeats the point of routing between modules. Many other screens across the user, message, home and common modules are in the same state, and they are being registered alongside this one.

I'll put a @Route annotation with path "/user/client/history" on the class and import the annotation. I'm not registering it by hand or starting it through an explicit Intent, because those would bypass the path-based lookup the rest of the app uses. Two things still need a look. The user module's build probably has to run ARouter's annotation processor with a module name set, or the route table won't be generated. The path's first segment, "user", is what ARouter treats as the group, so it has to stay unique to this module. A test should check that building the path "/user/client/history" and navigating to it opens this activity.